EliteSwimEnemy still takes a libGDX MapObject for its configuration and a libGDX Vector2 for its position, while the other enemies now take the project's own config and vector types. It also uses health and constant names that no longer match. It should build against the current enemy API again and still start at 150 health.

Right now the constructor takes a com.badlogic.gdx Vector2 and a MapObject and passes both to SwimEnemy. It then raises the health maximum to 150 and calls getHealth().reset(). PatrolEnemy, RushEnemy and HoverEnemy now take an ActorConfig instead of a MapObject, so SwimEnemy's constructor has probably changed the same way, and this subclass no longer lines up with it. I will switch the parameter to actordata.ActorConfig and the position to math.Vector2. I still need to check that those are the same types SwimEnemy's constructor expects, because the other enemies import ActorConfig from different packages. The health call becomes refill(), which is the name the comment already uses for filling to the new maximum.

onIdle runs inside SwimEnemy's constructor and sets the type name before continuing the chain. The constant it reads is now GameConstants.calonName, not caloneName, and the order of the calls stays the same. A test should build an EliteSwimEnemy and check that its health is full at 150, and that the type name set during onIdle equals calonName.